The flow-chart viewer receives a `procInstId` (a process instance id), but it looks the process definition up as if that value were a definition id. As a result the wrong definition comes back, or none, and the chart fails with "流程定义获取失败". It should resolve the definition that belongs to the given instance.

Right now the plugin reads the `procInstId` parameter, parses it as a long into `lWfProcDefineId`, and passes it to `NoCodeWorkflowServiceHelper.getProcessDefinitionInfoById`. An instance id is not a definition id, so that lookup is meant for a different key. The caller passes an instance id, as the parameter name and the "缺少参数:procInstId" message both indicate. The fix is to ask the helper for the definition by instance, using `getProcessDefinitionInfoByProcInstId`. I could instead turn the instance id into a definition id by some other path first, but asking the helper directly keeps it to one call. I'll rename the local to `lWfProcInstId` and correct the comment so the code no longer claims the value is a definition id.

The missing-parameter check stays as it is. So does the null check, and its message still appends `procInstId`. A non-numeric value still throws from `Long.parseLong`. Other callers of `getProcessDefinitionInfoById` may rest on the same mistaken assumption, so they probably need a look. A test should seed an instance whose definition id differs from its instance id, then check that the viewer resolves that definition. It should also cover the failure message for an unknown instance.